The crop flow in the chat, profile and registration screens, and in the test photo helper, relies on bare numbers: 6709 as the crop request code and 404 as the crop error result. These values repeat what the crop library defines. If the library ever changes them, the screens stop recognising crop results or errors, and nothing flags it. The screens and tests should use the crop library's own values instead of restating them.

In ChatActivity, onActivityResult routes requestCode 6709 to handleCropResult. That method treats resultCode 404 as a crop error and toasts Crop.getError(result). The javadoc on handleCropResult names 6709 as well. ProfileActivity and RegisterFragment hard-code the same two numbers, and the Photos test helper asserts 6709 on the started intent. I'm fairly sure these numbers mirror Crop.REQUEST_CROP and Crop.RESULT_ERROR in the soundcloud crop library. Both constants are public, so I'll use them directly. A shared app-level constant would just be another copy that could drift from the library.

This should change no behaviour, as long as the library constants really equal 6709 and 404. That equality still needs a check against the library version we build with. The startCrop path probably goes through Crop's own start helper, which uses REQUEST_CROP. I'll update the javadoc so it stops quoting the raw number. The test helper needs the Crop import. Its assertion then checks that the started request carries Crop.REQUEST_CROP, so the tests keep pinning the code the screens actually dispatch on.